The start-up harness that launches the main activity and prints what is on screen (the city label, the route panel for each visible route-type button, and any shown `msg*` views or the arrival view) keeps its own private copies of two small helpers. One walks the view tree and the other collects the non-empty texts of TextViews. Other test classes already do the same job, so the copies can drift apart, and the harness might then report screens differently from the tests. The harness should reuse the shared helpers and print exactly what it prints today.

Today StartApp defines `all(View, List<View>)`, which adds the view and then recurses into every child of a ViewGroup in order. It also defines `texts(View)`, which runs that walk and keeps the string of every TextView whose text is not empty. The harness uses `texts` for the city label, each `cityRoutes` panel and the matching on-screen views. It uses `all` on the decor view to find views whose id has `0x7f` in the top byte and that are shown. Both helpers probably exist already in the test classes, as `StopsAndScreenJobsTest.texts` and `CityMapJobsTest.all`. The latter takes a filter predicate before the output list.

I will delete the private copies and call the shared ones. For the decor walk I pass `v -> true`, so every view is collected, as the old helper did. I still need to check three things about `CityMapJobsTest.all`: it must include the root view itself, keep the same depth-first order, and be static and visible to StartApp. I also need to confirm that `StopsAndScreenJobsTest.texts` skips empty texts and keeps the same order. If it differs, the printed lists change without any warning. I am not moving the helpers into a new utility class. The two test classes already own them, and a new class would only add a third place to keep in sync.

After this, the imports for `ViewGroup`, `TextView` and `List` are no longer used here, so they go. `ArrayList` stays because the decor walk still passes a new list. The private `id` lookup remains. The id filter is not affected, because views with no id shift to a value other than `0x7f` and are still skipped. A check should pin down that the harness output is the same for a known city: the same city label texts, the same route panel lists per visible button, and the same `msg*`/`arrivalView` lines.